On the health plan page, the reminder switches (lunch, early bed and the others) should work from the very first visit, not only after going back home and opening the page again. After reopening, each switch should show its stored on/off state. Choosing a new time for a switched-off reminder should save the new time and leave the reminder off, not quietly turn it back on.

The existing reminder test only toggles a switch after leaving the plan page and coming back. Its comment says the switches "now" act on the stored reminders, which suggests that on the first visit they probably do not: they are likely wired to state that is not yet loaded when the page is first built. A stored reminder is a string such as "21:30 off". A toggle or a time change should rewrite that entry and reschedule the next alarm. I still need to check the plan page code for where the switch listeners and the time popup's OK handler read and write the stored string. I suspect the time popup writes a fresh string without carrying over the " off" suffix, and the switch state may be set before the stored value is read.

I will fix it in that page's code rather than work around it in the test, so the switches bind to the stored reminders when the page opens. The test should pin down four things. Clicking the lunch switch on the first visit unchecks it and stores "12:0 off". After going back and in again, the lunch switch shows unchecked. Switching early bed off stores "21:30 off" and moves the next scheduled alarm to 7:00 the following day. Picking hour 22 on the wheels for the off early-bed reminder keeps the switch unchecked and stores "22:30 off".